The base render box works out its top, right, bottom and left edge sizes by casting its element to a block element. Any box whose element is not a block element, such as text runs, line breaks or select boxes, probably fails at that cast during layout or painting. Edge sizes should resolve for every element kind. The zero-size overrides in the text, break and select renderers should line up with the base accessors so those boxes lay out and clip correctly.

Today getMarginLeft, getMarginRight, getMarginTop and getMarginBottom each cast element to BlockElement and resolve the matching side of getMargin2() with resolveInt(0, element). The later rule that gives a side with an auto value and an explicit border-*-style a width of 1 also goes through that cast. For a non-block element the cast probably throws. The top and bottom getters already return 0 for a null element, but the left and right ones have no such guard, and I am leaving that as it is.

I am switching all eight reads to element.getBorder(), which the element offers without any cast. The other option is to keep getMargin2() and add an instanceof check with a zero fallback. That would spread type checks across every accessor, and it would still depend on the block-only API. The new source's name does not match the method names, and that mismatch is unclear. I will check that getBorder() returns the same kind of edge object, with resolveInt and isAuto, so that each call keeps its shape.

The subclasses have to match. TextRenderBox overrides getBorderLeft, Right, Top and Bottom, SelectBoxRenderer calls them, and BreakItem overrides several resolve* methods. These overrides need to become the getMargin* and getPadding* names so they actually replace the base behaviour. SelectBoxRenderer's clip and fill rectangles then call getMargin*. In BoxRenderer, caption, row-break and keep-together sizing move from getTotalHeight to getOuterHeight, and resolveLength results are cast to int. A test should lay out a text run and a br inside a table with a caption and check that no cast error occurs. It should also check that a select box's clip includes its edges, and that an auto side with a border style still resolves to 1.